The recorder's playback code calls null checks and reads shared listeners through the helpers `s0_2` and `u0_2` in the package `q7`. Those names say nothing about their job, so the code is hard to follow. The calls should go through clearly named equivalents, and playback should behave exactly as it does now.

Right now `onPrepared` in `PlayerPreparedListener` checks its owner with `s0_2.v(recorderFragment, "this$0")`. It then reads the sheet's progress listener from the static field `u0_2.a` and, if the field is set, casts the listener to `SongListSheet` and starts the rotation. The same helpers are used in `PlaybackRunnable`, `PlaybackCompletionListener`, `PermissionResultCallback` and `SongListSheet`. In `SongListSheet`, `s0_2` serves as the null-check utility and as the uninitialized-binding thrower, and in the playback classes as the holder of the indicator listener. Its meaning changes with each use, which is why the name is so unhelpful.

I'm replacing the check helpers with Kotlin's `Intrinsics` methods (`checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`), which match the calls one for one. The two listener slots move into small holders: `SongSheetHolder.listener` replaces `u0_2.a`, and `IndicatorHolder.listener` replaces `s0_2.a`. Adding better-named aliases inside `q7` would leave the confusing names in place. The writer in `SongListSheet`, which sets `u0_2.a = this`, has to move at the same time as every reader. Otherwise the sheet registers in one slot and playback reads another, so the rotation would silently never start or stop. The remaining uses of `q7` in files I'm not touching here probably need a look. A test should confirm that after the sheet is set up, preparing a player starts the rotation and both completion and an IOException stop it.